The API classes report errors and build comma-joined path segments through two helper names, ErrorSender.sendErrorCode and UrlEncoder.join, while other code already uses ErrorSender.sendError and UrlEncoder.encode. The friend API should use the same calls as the rest, so that the codebase has one consistent helper vocabulary. Its behaviour should stay the same.

FriendApi validates player ids with Validator.validateIntegers and reports ILLEGAL_ARGUMENT through ErrorSender.sendErrorCode. updatePlayerFriendLimit builds "/v1/player/" plus the partner ids joined with "," via UrlEncoder.join, then "/friends/limit". If playerSavedData fails to parse as JSON, it reports INVALID_JSON_DATA through sendErrorCode and returns before sending anything. The other API classes are moving to ErrorSender.sendError and UrlEncoder.encode: achievements, inventory, Hadoop logs, Facebook linkage and currency purchase. If FriendApi keeps the old names, it probably stops compiling once the old helpers go away. So this is a rename at each call site, not a wrapper or alias.

The arguments stay exactly as they are: the callback, the error code, a null String message, and the "," separator. The early-return paths stay in place, and so does the fact that a failure sends no request. A test should check two things. Invalid ids still produce ILLEGAL_ARGUMENT, and bad saved data still produces INVALID_JSON_DATA, with no request sent in either case. It should also confirm that ids p1 and p2 still give a path like /v1/player/p1,p2/friends/limit. The rest of FriendApi still needs a look for leftover uses of the old names.